The calendar notification receiver does not build against the current notification library. Both notification paths finalize their builder through a call named `a()`, which the builder no longer exposes. Without a working build step, calendar reminders cannot be shown, so the receiver needs to compile and post them again.

In `CalendarServices`, a `BroadcastReceiver`, there are two notification paths. The first counts the active notifications, adds one to get an id, and posts. The second posts under an id taken from the millisecond clock truncated to an int. Both paths hand `notificationBuilder.a()` to `NotificationManager.notify`. The name `a()` is unclear, and the builder no longer has such a method. That breaks compilation, and both paths fail the same way. The documented way to get a `Notification` from the builder is `build()`, so I'll call that in both places. I won't add a wrapper or keep any alias to `a()`.

The id logic stays as it is: active count plus one in the first branch, the truncated clock in the second. Other files probably call `a()` on the builder too, so I'll search for those and fix them as well. A test should fire the receiver down each branch and check that a notification is posted under the expected id.